The order-list goods adapter, like several other screens, still converts dp to pixels through the several entry points of the old density helper, reads strings through the old resource utility, and imports `getDrawable` by a path that no longer matches how other callers reach it. We want every caller to use one dp-to-pixel conversion and one string-lookup utility. That stops the density code from being split across different accessors and keeps string lookup in one place. Icon sizes, tip texts and how the screen looks must not change.

This adapter builds the goods-name caption as a spannable string with an icon in front. It sizes the icon with `DensityHelper.Converter.dpToPx(context, …)`: 33 by 16 dp in one branch and 37 by 16 dp in another. By the sibling Java adapter's comment, these are probably the sale and gift-pack icons. Further down it fills `tvDetailTip` through `ResourceUtils.getString`. When a voucher applies, it formats `hs_order_arrive_at_the_store` with `voucher_money`. Otherwise it falls back to `hs_order_advance`. It uses that same fallback in the catch block, where it also hides `ivIcon`. This adapter and the other callers reach the density helper through `Converter`, `converter`, `Companion.toPx` and `Converter.convert`. That spread is what we are getting rid of.

I'm moving every call to `DensityUtils.dpToPx(context, value)` and every string lookup to `UIString.getString`. The Java goods adapter, `GlideUtils` and the login utilities get the same treatment. I'm not adding yet another wrapper in this file, and I'm not keeping one of the old accessors as the canonical one. Either choice would leave the same mix behind. The `getDrawable` import also moves so that it goes through `ResoursExtKt`, the way the Java adapter calls it. It is unclear to me whether that qualified path resolves as an import from Kotlin, so I need to confirm it compiles.

The edge cases are about keeping results identical. `DensityUtils.dpToPx` has to round the float dp values the same way the old `dpToPx` did. Otherwise the 33, 37 and 16 dp icons shift by a pixel. `GlideUtils` previously used `Converter.convert`, so I need to check that `dpToPx` gives the same corner radius there too. `UIString.getString` has to resolve the resource against a context that follows the app's locale. If it doesn't, the formatted voucher text could come out in the wrong language. The exception path must still show `hs_order_advance`.

Any remaining callers of `DensityHelper` or `ResourceUtils` across the project need updating before the old classes can be dropped. A test should render a goods item of each special type. It should then check the span's drawable bounds against the expected pixel sizes at a known density. It should also check the `tvDetailTip` text for three cases: a voucher amount, no voucher, and a value that throws.